In ParameterRequest, the server calls that only answer true or false, such as unitBreach and learnStatistics, each copy the same block. That block builds a Result, makes the call, and sets result_b from whether the reply text is "true". Any fix or change to how these replies are read has to be made in every copy. I want that logic defined once, with the public methods behaving exactly as they do now.

Right now unitBreach and learnStatistics each create a new Result and pass it to call with the method name and alternating key/value strings. If the returned Element is non-null, each sets result_b to whether its text content equals "true", then returns the Result. The two bodies differ only in the method name and the parameters. Any other true/false endpoint would probably copy the same block again.

I'll add a private helper that takes the method name and a varargs String array of parameters and forwards them straight to call. Since call already takes the method followed by the parameter strings, passing the array through should work as before, but I should confirm that call's parameter is itself varargs. Each public method then becomes a one-line delegation. I'm keeping the helper private and returning the same Result type, so callers see no change. The null-element case must still leave result_b unset, and any state that call writes into the Result must still reach the caller. A test should check that a "true" reply gives result_b true, that any other text gives false, and that a failed call leaves result_b untouched.